The `Ehr` model builds its `RESPONSE_FIELDS` descriptors with the empty list and the empty map in each other's slots, for both `__typename` and `name`. The descriptors should match what `ResponseField` expects, as the other response models should, so field reading behaves correctly.

Right now `Ehr.RESPONSE_FIELDS` builds two `ResponseField` entries. Both are STRING fields, `__typename` and `name`. Each passes `CollectionsKt.emptyList()` fourth and `MapsKt.emptyMap()` sixth. The same call shape appears in `Thumbnail4`, `Node2`, `VetPatient2` and the fragment classes, and they all have to agree with one constructor. The fourth parameter is probably the field's arguments map and the sixth its conditions list, so the current order hands each slot the wrong collection kind. That likely either fails to type-check or leaves a field with a list where a map is read.

I could reorder the constructor's parameters to fit the callers instead. But that constructor is shared, so I'd rather fix the call sites and keep it as it is. The nullability flag should stay as it is: false for `__typename`, true for `name`.

A test should check that each entry's map-typed slot holds an empty map and its list-typed slot holds an empty list. It should also read a response where `name` is null, confirm that works, and confirm that `__typename` is still required.